The background sync service runs its data sync only once and never queues the next run, so data stops syncing after the first pass. Each sync request also leaves its HTTP connection and response stream open. Sync should repeat, and each request should release its resources.

Today, when a connection is available, the service starts a thread to do the sync and then does nothing more, so nothing triggers a later sync. I'll call the existing scheduleDataSync right after t.start() so the next run is queued each time a sync begins. The no-connection branch only logs "No Internet Connection" and still won't reschedule. Whether that path should retry needs a separate look.

In the UpdateAdsImpression POST helper, a new DefaultHttpClient is made for every call. Neither its connection manager nor the response InputStream is ever closed, so connections and streams pile up across repeated syncs. I'll wrap the request in try/finally. It closes inputStream only when it is non-null, since execute can throw before it is set, and then calls getConnectionManager().shutdown(). I'm not using try-with-resources because this old HttpClient API probably doesn't expose a closeable client. inputStream.close() can throw an IOException, so I need to check that the surrounding method already handles it. A test should check that the next sync is scheduled after a started run. It should also check that the stream is closed and the client is shut down both on success and when the request throws.